Across the app, toasts and layouts are given as bare numeric resource IDs, such as the participation-failure toast in ParticipantsHandler2. Nobody can tell which string these show, and they break silently whenever the resource table is regenerated. Each call should point at its named resource instead.

In ParticipantsHandler2, when resultCode is 0 the handler calls Toast.makeText with the literal 2131624425. Nothing in the file says what text that is. The number only works as long as the generated resource table never shifts, and any new string in the project can move it. The literal corresponds to the participation-failed message, so I point the call at R.string.participate_failed. To do that I need the net.jalrilix.phone.R import, which the file does not have yet. Nothing else about the call changes: same context, same Toast.LENGTH_SHORT, same switch on resultCode.

This is part of a wider sweep through the handlers and activities that still use raw IDs. For each one I have to confirm the name really matches the old value, because a wrong name still compiles but shows the wrong text. A test should feed resultCode 0 and check that the participation-failed string is displayed.